The service container no longer matches the rest of the app. It still wires things to listening-tracker members, helper classes and callback types that the surrounding code has moved away from. The startup code now reads the season status, season presenter and profile status holders as the season repository, the series repository and the playback controller. The player-release observer now expects the new tracker's player field and observers. The container should hand out the real objects and register the same observers that get removed on release, so the app builds, starts cleanly and does not leak player observers.

Today the container builds three small holder objects, one each for season status, season presenter and profile status, from the catalog manager, the playback navigator and the child profile manager. The startup code in the application class now casts `seasonStatusHolder.value`, `seasonPresenterHolder.value` and `profileStatusHolder.value` to the season repository, the series repository and the playback controller. It also no longer subscribes to the catalog updates those holders relied on. The container already has `seasonRepository` and probably `serieRepository` and `playHistoryRepository`. So I point the three lazies at those instead of building new wrappers, and I drop the holder imports. I need to alias `PlayHistoryRepository` to the playback controller so the existing `playHistoryRepository` property resolves to the type the startup cast expects. I should still check how that property is declared.

The player factory is the part where a mismatch does real harm. The release observer now clears `playback` and removes `statusObserver` from `status` and `suppressionObserver` from `currentEpisode`. If the container still set `trackedPlayer` and attached a progress observer, then on RELEASED the identity check would fail or the episode observer would never be removed. Because these are `observeForever` registrations, a leftover one would keep the tracker alive for as long as the player. So the factory has to mirror the release side exactly. It checks that `playback` is null and throws "A player is already tracked." otherwise. It then assigns `playback`, attaches `statusObserver` to `status` and `suppressionObserver` to `currentEpisode`, and adds the `PlayerStateObserver`. I keep the order as it is: the tracker field is set before any observer is attached, and the state observer is added last. The tracker itself becomes the newer listening tracker class, and its callback argument comes from the platform bridge type that now stands where the old callback set was.

For analytics, `BralaVikAnalytics` is now constructed from an activity reporter. The value that fits is probably held by `thirdPartyScope.remoteConfigComponent`, so I cast its value to `ActivityReporter`. I would rather confirm what that component really yields than trust the cast blindly. If the type is wrong, the failure will show up on first analytics use and not at build time. The consent manager import is no longer used, so it goes.

I considered keeping the holder classes and making them thin adapters over the repositories. But nothing on the startup path uses them as anything other than the repository types now, and a second layer would only add objects that can drift out of sync again. Returning the shared instances also means the holders and the rest of the container see the same state.

Any other callers of the three holder properties, or of the old tracker fields, still need a look, because their types change under them. A test should create a player through the container and check that it is tracked and has the status and current-episode observers attached. It should then move the player to RELEASED and check that `playback` is null and all three observers are gone. A second tracker given the same player should start clean, and the three holder lazies should return the same instances as the repositories.